The kept-records screen reads and groups its records in a background task, but nothing carries the result back to the screen on the main thread, so the grid never receives the fresh list. The screen's header also now shows the record's details in a different text view, and the existing subtitle updates still target the old one. I want the loaded and grouped records handed to the screen safely, with the grid refreshed only when its contents actually changed, so focus and scroll survive a reload. The record the user came from should be focused, and subtitles should land in the new header.

KeepUpdateTask is a Runnable posted to the main thread. It switches on mode. Today mode 0 and the default branch both check that the current grid item is still the same Keep before writing KeepActivity.buildSubtitle(keep) into binding.subtitle. Mode 1 does other work that I am leaving alone. The background KeepTask, in its kind 0 branch, already builds the kept list with Keep.getVod(), groups it, and posts a KeepUpdateTask carrying the activity, the list, the grouper, the group map, the ordered types and a path. No constructor or branch takes that yet.

I'll add a constructor with that signature. It delegates to the existing three-argument one with a null keep and mode 2, then stores the five values in fields. Doing the grouping in the background and letting the main-thread task only assign results keeps the UI thread free. The new branch must never touch keep, since it is null there. It returns early if the activity is finishing or destroyed. It then assigns keeps, keyGrouper and groupedVariants on the activity. I do this even when itemAdapter is still null, so that a later adapter setup probably finds the data already in place; how the activity uses these fields still needs a look. When the adapter exists, I compare against the current items with sameItems(types). Only on a mismatch do I clear the adapter and add the new types. Rebuilding every time would reset focus and scroll on each resume. After that I call showContent on progressLayout with the adapter size and focusKey(path), so the originating record gets focus.

The header now exposes heroMetaText in place of subtitle, so both subtitle writes move to it. The guard that the current item is still the same Keep stays as it is. Alongside this, the grouping type and helper in KeepTask are renamed to KeyGrouper and groupKeeps, and the poster views change too.

A test should check that identical types leave the adapter untouched while focusKey still receives the path. Different types should replace the adapter contents. A finishing activity should get no assignments, and with a null adapter the fields should be set without a crash.